When a dual-bud update is started, the app first asks both buds for their update state. Once that answer arrives nothing else happens unless both buds are already ready to commit, so a fresh update never gets going. The answer to that query should begin the update on both buds.

Right now, when the state response is handled, the task checks `manager.agentFotaState` and `manager.partnerFotaState`. If both are READY_TO_COMMIT, it calls `fotaListener.notifyTransferCompleted()`. In every other case it just returns. So a query issued as the first step of a start is answered and then dropped, and nothing moves the flow forward into the actual transfer. The `FotaManager.isQueryPending` flag is probably set when the start issues that query. That lets me tell a start-triggered query apart from any other state read.

I'll add an else branch after the ready-to-commit check. If the flag is pending, it clears the flag first and then calls `manager.notifyDualAction(DualAction.StartFota)`. Clearing before notifying means a query that StartFota itself triggers cannot fire a second start. The "both ready" case keeps priority and behaves as it does today. The class also needs an import for `DualAction`. Tests should cover three cases. With the flag pending and the buds not both ready, StartFota is notified exactly once and the flag ends up false. With both buds ready, only the transfer-completed notification happens. With no pending flag, nothing is dispatched.